The offer detail screen builds a fresh Picasso instance every time it loads an image. Each of these instances runs its own background machinery, and nothing ever shuts any of them down. Opening offers repeatedly therefore keeps piling up instances and threads. The screen should reuse image loaders and release them when its view goes away. Each failed load must still hide only the container that belongs to that image.

Today loadImage builds a new Picasso.Builder on every call. It attaches a listener that sets the passed container to GONE and then loads the URL, turning an empty URL into null. A separate instance per call is what lets each listener hide only its own container. But every built Picasso owns its own dispatcher, executor and cache. The fragment never calls shutdown on any of them, so they accumulate for as long as the process lives. Switching to the shared Picasso.get() singleton won't work, because it allows only one global listener and loses the per-container hiding. I'll keep one instance per container in a map, using getOrPut keyed by the container View, so the listener stays bound to the right view. Then I'll shut all of them down and clear the map in onDestroyView, before calling super.

Keying by View is fine, since the map is emptied whenever the view is destroyed. After recreation the new container views get new instances, and no stale reference holds an old view hierarchy. The context?.let guard stays, so nothing loads once the fragment is detached. Empty or null URLs still pass null into load. A test should check two things: repeated loads into the same container reuse one Picasso instance, and a failure in one container hides only that container. It should also check that after onDestroyView the instances are shut down and the map is empty.